When an additional filter class in AddInfoFilterManager cannot be instantiated reflectively, the failure is only printed to the console and loading carries on without that filter. Such a failure should stop the process with a clear error naming the filter class, so the misconfiguration is not missed.

Right now AddInfoFilterManager loops over filter classes and creates each one by reflection. It catches NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException, and each handler only calls printStackTrace. The loop then moves on, so the manager ends up with fewer filters than configured and nothing tells the caller. The stack trace on stderr is easy to overlook, and later filtering behaves differently with no sign of why.

I'll make each handler throw an IllegalStateException with the message "Could not create additional filter " plus curClass.getName(), and pass the original exception as the cause. That keeps the underlying reason, including the target exception wrapped by InvocationTargetException. I'm leaving the four separate catch blocks as they are rather than merging them, which keeps the change small. Callers that relied on loading quietly continuing probably need a look. A test should use a filter class with no suitable constructor and check that an IllegalStateException is thrown with that class name in the message and the reflective exception as its cause.